The test harness always builds a client level with no dimension. So tests cannot simulate being in the Nether or another dimension. This matters for behaviour like entity info in singleplayer, which looks up the server-side copy of an entity, because a mod that assumes the overworld can go unnoticed. Tests should be able to join a world in a specific dimension.

Right now TestGame.join creates a ClientLevel with the no-argument constructor and passes it to Minecraft.joinWorld together with an optional IntegratedServer. The client level has no dimension identity. Any code that maps the client level to its server counterpart therefore cannot be exercised for anything but the overworld. The stub ClientLevel is changing to take a dimension key, so every construction site has to pass one. For the default join path, Level.OVERWORLD keeps existing tests behaving as before. That means importing Level here and in the example's joinWorld.

I'm keeping join(boolean) simple rather than adding a dimension parameter. The one test that needs the Nether builds its own ClientLevel(Level.NETHER) and joins directly. That test should put the server-side copy into getSingleplayerServer().getLevel(Level.NETHER), not overworld(), and check that the copy's effects are shown. This pins down that the lookup follows the player's dimension. Other callers of the ClientLevel constructor probably need updating too.